JavaScriptUtils carries dead code that clutters it and triggers compiler or IDE warnings. In readJavaScript, a Writer variable is declared, never assigned, and still checked and closed in the finally block. The two resource-reading methods initialise their result arrays with redundant casts of null. The java.io.Writer import exists only for that unused variable. The class should be tidied so these warnings go away, with no change in how JavaScript resources are read or processed.

readJavaScript declares `Writer w = null` next to the InputStream. The finally block closes the stream when it is non-null and then does the same for `w`. Within the method's shown lines, nothing ever assigns `w`, so it stays null and the second close never runs. Separately, readJavaScriptResourceAsBytes and readJavaScriptResource initialise `content` with `(byte[])null` and `(char[])null`. Those casts do nothing: null can be assigned to any array type without them. The java.io.Writer import serves only the unused local. These are the kinds of things static analysis flags as an unused variable, dead code, and unnecessary casts.

I could keep the Writer in case someone plans to write the buffer through it later. That is speculative, and an always-null resource in a finally block only hints at cleanup that never happens. So I am removing the local, its null check and close call, and the import, and dropping the casts. The InputStream closing stays exactly as it is, including swallowing an IOException on close. I should search the rest of the method body for any assignment to `w` before deleting it. The compiler will also refuse to build if something still uses it or Writer. Behaviour does not change, so I need no new test. Existing tests that read a resource, process it with and without the template flags, and get null when reading fails should still pass.